Several query criteria in ConfigUtil and related handlers pass bare integers such as 9, 0 or 1 as comparison operators. Readers cannot tell which comparison is meant without looking it up. These should read as named operators, and query behaviour must stay exactly the same.

In ConfigUtil, criteriaSub1 in the UpdatedConfigHistory subquery filters cdata.CONFIG_ID against the config ids 161, 162, 251, 402, 403, 801 and 802 using operator 9. The comment above it says only that "operator value 9" filters history rows, and it never says whether those ids are kept or excluded. That ambiguity is the whole problem. The neighbouring criteriaSub2 already uses QueryConstants.IN, so the file already references QueryConstants. The fix is to use the named constant for 9, which is QueryConstants.NOT_IN. The same mapping is applied elsewhere: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 7 becomes LESS_THAN.

I keep the int array and the Criteria constructor exactly as they are, so the generated SQL should be identical. The only things to confirm are that NOT_IN really equals 9 and that a test compares the subquery's criteria string before and after. Files that don't yet import QueryConstants need the import added.